Password change rejects a new password whose only special character is an opening curly brace "{", and wrongly says it lacks a special character. Also, when building or reading the request JSON fails, the user sees nothing. Both should be fixed.

The check in PasswordChangeActivity requires a digit, a letter and a special character, and allows only printable ASCII in \x21-\x7e. The special-character lookahead lists \x21-\x2f, \x3a-\x40, \x5b-\x60 and \x7c-\x7e. That skips \x7b, which is "{". So "{" is accepted as a character but does not count as special. A password like "abcdefgh1{" therefore gets the "密码需要包含字母、数字、特殊字符" toast. Starting the last range at \x7b makes the four ranges cover every printable non-alphanumeric character. A test should pin down that a password whose only special character is "{" now passes, and that one with no special character still fails.

The JSONException catch only calls printStackTrace, so the user gets no feedback. I'll also show the exception with toast(e). I still need to check that BaseActivity's toast accepts a non-String argument, probably as an Object overload.